The paging status type that a paged search's state uses has been renamed across the project, but the component that creates a new search container still builds the initial state with the old name. That no longer compiles. New containers should keep starting with no load status.

When no instance is stored for stateType, DelegatingContainer creates one. It casts holder.primary to a SearchDataSource and holder.secondary to a SearchConfiguration. It bundles them into a ServiceBundle3 with an initial PagedSearchState of PagingStatus.None, an empty query, FillType.INSTANCE and isEmpty false. It wraps that in a StateContainer inside a KeptInstanceHolder and puts it into instanceStore. The PagedSearchState constructor's first parameter probably expects the renamed type now, so PagingStatus.None is the broken reference.

Java has no type alias, and keeping a leftover PagingStatus class only to bridge the names would leave two types for one concept. So I switch this call site to LoadState.None and leave the other arguments and the casts unchanged. I still need to confirm that LoadState has a None constant meaning "nothing loaded yet", and to find any other remaining uses of PagingStatus. A test should create a fresh container and check that StateContainer.getState() reports None, an empty query, FillType.INSTANCE and isEmpty false.